On the sentence detail screen, liking or unliking updates the heart icon and the shown count, but the sentence's own like count never changes. A second tap, such as unlike after like, then shows a number based on the stale count instead of returning to the true value. The shown count should stay consistent across repeated taps.

Today, once the server accepts, doLike flips sentence.isLike and writes getLikeCnt() minus or plus one into tvLikeCnt. The model's count is never updated, so it keeps the value from load time. If a user starts at 0, likes, and then unlikes, the label reads 1 and then -1, because each step works from the original count. The comment above the method even says the count is left unchanged, which documents the drift.

The fix is to update the count on the sentence itself with setLikeCnt in each branch, then render the label from getLikeCnt(). The flag and the count then move together, and any later use of the object sees the current value. I considered parsing the number back out of tvLikeCnt, but that would make the view the source of truth, so I am rejecting it. The doc comment needs updating to say the count now follows the flag. Whether RefreshLikeStatus subscribers should also receive the count still needs a look. A test should like and then unlike, and check that the label goes 0, 1, 0.